The widget code in AsteroidWidget, and some helper code alongside it, uses local variable names that mislead or are unclear. Locals carry the "m" prefix that by convention marks member fields, for example the UiModeManager in the day/night toggle and the PC-mode flag in changeBackLigth. Some boolean settings reads are wrapped in a redundant "? true : false". A parameter in the reboot helper has a name whose meaning is unclear. I want these cleaned up so the code reads honestly and is easier to maintain. No behaviour should change.

In the ACTION_DAY_NIGH branch of onReceive, AsteroidWidget fetches a UiModeManager into a local called mUiModeManager and reads getNightMode() from it. It then cycles the mode from auto to no, no to yes, and yes back to auto, showing a toast at each step. In changeBackLigth, a final local mPCmode holds whether the "ro.pcmode" system property equals 1, and the method returns early with a warning when it does. The same method reads "night_mode_brightness_enable" and "night_mode_enabled" from Settings.Secure and compares each to 1. It then pushes those booleans through "? true : false", which does nothing because the comparison already yields a boolean.

The problem is only about reading the code. The "m" prefix tells a reader they are looking at a field, so someone scanning onReceive might think the UiModeManager is cached on the provider instance. That would be a wrong and risky assumption for an AppWidgetProvider, which should not keep state like that. I am renaming the locals to uiModeManager and pcMode rather than turning them into real fields. A system service is cheap to fetch per broadcast, and caching it on the receiver brings no benefit. I am dropping the ternaries instead of adding helper methods, because the bare comparison is already clear. I am leaving mode_auto and mode_night, and the misspelled names changeBackLigth and ACTION_DAY_NIGH, alone for now. Renaming the action constant could affect other code that refers to it, so that needs a check first.

The same clean-up applies in ExtinctionHelper.reboot. Its last parameter is called reba, a name whose meaning is unclear; the javadoc says it is passed through as the reboot reason. I am renaming it to reason, both in the signature and in the AsyncTask's doInBackground, where it is read back out of params[1]. I am also rewording the javadoc to match. Java call sites bind by position, so callers do not need to change. The renamed local in doInBackground shadows nothing new, because the parameter was already shadowed by the old name in the same way. Other unchanged files may still carry similar names, and I should look at those separately.

Every edit is a rename or a removal of a redundant expression, so the night-mode cycling, the PC-mode early return, the nightMode calculation and the reboot path all behave as before. No new test is needed for the renames. If tests exist, they should confirm that the day/night action still cycles auto → no → yes → auto. They should also confirm that nightMode is true only when brightness-on-night is enabled and the mode is yes, or the mode is auto with night_mode_enabled set. Finally, they should confirm that the reason string still reaches PowerManager.reboot on both the background path and the direct path.